The class that reads the remote settings snapshot no longer compiles: it still calls Settings accessors for sound, vibration, control mode and game mode under names Settings no longer uses. It needs to call the current API so that a received snapshot still updates every setting.

This method reads settings from a stream in a fixed byte order. It reads slots (stored as 2 minus the byte), the track index, the sound, music and vibration flags, gcDisabled, the camera mode, the byte passed to setControlMode, the skin, and a traffic byte. The traffic byte is applied as the level only when the game mode is 1. Last comes the tutorial flag. Settings has been renamed across the project; the other callers already use names like alphaBlend, colorB and getRotationDegrees. Here I switch the calls to setSoundEnabled, setVibrate, setBonus and getMode. setMusicOn and the rest stay as they are.

I am only renaming the calls. Every read stays in the same position, because the sender must still write fields in this order. If I reordered or dropped a read, the bytes would shift and every later setting would be misread. The name setBonus for what used to be the control mode byte is unclear to me. I still need to check that it stores the same value that readers of the control mode expect. A test should round-trip a known byte sequence and check that each setting lands in the right place. It should also check that traffic becomes the level only when getMode() returns 1.